Referral sharing and crediting currently depend on the Branch SDK. It supplies the referral credits and the first referring parameters that the app reads when it starts. We want to drop that third-party dependency and run the whole referral loop on our own backend. A user shares a link from Settings. Opening that link on a fresh install lands in the app's main screen and credits the sharer exactly once, even if the link is opened more than once. When the sharer reaches the referral threshold, the existing referred-subscription state and referred-user count must still work.

Today the referral test never goes through a real user path. It seeds the Branch stub directly with addCredits for an email, launches GifScreen with a link that carries a referrer query parameter, and then checks two things: that KurtainAnalytics.counter picked up the seeded credits, and that Branch.getInstance().getFirstReferringParams() reports the referrer. So GifScreen's start-up path probably asks Branch for the credit balance and the referring parameters. The only proof that referrals work is that the stub returns what we put into it. Once Branch is gone from the project, that path and the test have nothing behind them.

I want the test to walk the real flow end to end against BackendServer. The sharer clicks shareIconIV in SettingsActivity. I take the share text from the started intent and pull out the https link. That link has to resolve to GifScreen through the package manager, so the manifest needs a matching intent filter, and I assert the resolution explicitly. The comment about the theme screen's interstitial appearing 5 s after it starts explains why I await an AlertDialog before moving on. Clearing prefs stands in for a fresh install. I open the link twice in that state because a repeat open must not count as a second referral. Then I restore the sharer's email and first_usage=false and start GifScreen again. The counter must read 1, which means GifScreen now fetches the credit count for the email from our backend instead of from Branch.

For the threshold path, I lower the backend threshold to 1. I then drive SplashActivity from the intent GifScreen starts, and expect connectionState to become "referred_subscription" and referred_user_count to be 1. The threshold goes back to 3 in a finally block so other tests keep the default. I also considered keeping a thin Branch-shaped wrapper over the backend, but that would preserve an API we no longer need and would keep the test seeding state instead of exercising sharing. I'd rather the link format, the install reporting and the credit lookup all belong to us.

Outside this test, several pieces have to change too. The share text in SettingsActivity needs to carry our own link. GifScreen needs to report a referral on a fresh install and read credits on start. The manifest needs the intent filter. The Branch dependency and its initialisation have to go. BackendServer probably needs endpoints for recording installs, returning counts and setting the threshold, though I still need to check what it already supports. The test should pin down the shared link's resolution to GifScreen, single counting across repeated opens, the counter value, and the threshold-driven subscription state.